Sharing an album's songs currently works on an Artist rather than an Album, so the "send" action for an album is typed and documented against the wrong entity. It should accept an album and share that album's song files, matching the other album-song actions.

SendAlbumSongsTask stores an Artist in a field named album. It takes an Artist in its constructor and copies it into a local Artist in execute(), even though the class name and everything else are about an album. The doc comment also says it shares "an Artist's songs", resolving each song id to a path with its own MediaStore query. The album-song tasks alongside it, such as PlayAlbumTask, PlayNextAlbumTask, DeleteAlbumSongsTask and AddAlbumSongsToPlaylistTask, have the same mismatch. The album-level tasks like SendAlbumTask are the reverse: they hold an Album, and SendAlbumTask calls getArtistSongs on its id. So the two types were crossed, not just one misnamed.

I am retyping the field, the constructor parameter and the local in execute() to Album, importing app.library.album.Album, and fixing the doc comment. I am not renaming the field, so the sharing logic itself stays as it is.

Every caller that builds this task now has to pass an Album, and those call sites still need checking. I also need to confirm that what the task reads from the object exists on Album, probably an id or song list. A test should check that sending an album shares exactly that album's song files.